In the forty-day weather calendar, a page created before its days are loaded (an empty list) never selects a day. When the days reach that page later and it becomes visible again, today (the first day) should be picked and reported to the listener, the same way a page that starts with data does.

The pager adapter TqjlWeather40PageAdapter creates one TqjlFortyDaysCalendarFragment per page and gives it a callback for picked days. A page can be created with an empty list and filled later through updateDataList. The existing tests show that clicking a day reports it. The selection of today probably happens only once, either when the page first shows or when it is created, and it is skipped while the list is empty. Later data therefore never triggers it, and the listener stays silent. My fix is to check again when the fragment resumes. If no day has been picked yet and the list now holds days, pick the first one.

This has to stay a one-time pick, so a later resume does not override the user's choice or fire twice. I'll check whether updateDataList should only store and refresh the list and leave the picking to resume. The test builds a pager with one empty page, calls updateDataList with 21 days, pauses and resumes the activity, and then asserts that the picked list is exactly page[0]. That also shows nothing fired while the page was empty.